The auth remote source declares every call as a flow of our own network ApiResponse type. The implementation actually emits what HtrServices hands back, and it reads that value's code() and expects callers to check isSuccessful. The declared type and the real value do not line up. That makes the auth layer inconsistent with the company and project sources, which are being moved over at the same time. I want every auth call to expose Retrofit's own response type, status code, body and success check included. Callers should then see one response model across the remote sources.

Right now AuthTokenRemoteSource imports network.ApiResponse. Every member returns Flow<ApiResponse<T>>, where T is StringDTO, AuthTokenDTO, AuthUserDTO, CompanyDTO, UserDTO, HereLocationDTO or AppVersionDTO. The covered calls are registerAppToken, the signin and signup OTP pair, the two verify methods, signup, updateUser, getLocationAutoSuggestion, uploadCompanyDocuments, fetchAppVersion, hubSpotSignup and addCompanyServices. The class doc also says each flow carries an ApiResponse, and that success and failure both arrive as values.

The implementation, AuthTokenRemoteSourceImpl, builds each flow around a single HtrServices call. It logs authToken.code(), emits the result once and applies a shared catch. Its own doc says a non-2xx response is still emitted and callers check isSuccessful. That describes Retrofit's Response, and the body of signinOtp already treats the service result that way. So the interface and implementation signatures name a type the data does not really have. ApiResponse is probably a project wrapper that either mirrored Response or needed converting somewhere. Either way it is a second model for the same thing. The cleanest fix is to declare what HtrServices already returns.

I considered keeping ApiResponse and mapping into it inside the impl. That would add a conversion step to every method, and the impl's logging and its isSuccessful contract would still be phrased in Retrofit terms. CompanyRemoteSource and ProjectRemoteSource are moving to retrofit2.Response at the same time, so keeping the wrapper here alone would split the data layer again. I will swap the import to retrofit2.Response and change each return type to Flow<Response<T>>. The type arguments stay exactly as they are. The doc comment now reads "Flow of Response". The behaviour does not change: the function still suspends, the flow is still cold, and success and failure are still emitted values. The impl's overrides have to carry the same Response signatures so they still satisfy the interface.

A few details need care. getLocationAutoSuggestion still takes a full URL string. uploadCompanyDocuments keeps its ten nullable MultipartBody.Part parameters plus the company id. I am leaving both alone, because this work is only about the response type. Non-2xx results keep arriving as a Response with isSuccessful false, and errorBody() is available instead of whatever ApiResponse offered. Any caller that relied on ApiResponse-specific members will stop compiling. That is the point, but each one needs a look. Exceptions still go through the impl's catch, and that stays as it is.

Beyond this interface and its impl, the other changed remote sources and their impls need to match. So do the repositories or use cases that collect these flows and read fields off the emitted value. I should also check whether network.ApiResponse is still referenced anywhere once every source has moved. If not, it can probably go in a later step. HtrServices itself presumably already returns Response<T> for these endpoints, since the impl calls code() on the result, but I will confirm the signatures line up for each method.

For tests, I want a fake HtrServices that returns a successful Response for signinOtp. The test should assert that the flow emits exactly one value carrying that body and code. A second case should return a Response.error with a non-2xx code and check that it is emitted rather than thrown, with isSuccessful false and the code preserved. A third test should collect the same flow twice and confirm the service is called twice, which pins down the cold-flow contract the doc describes. The main check remains that the project compiles with every override and caller on the new type.